The country picker click handler on the profile edit screen depends on unclear helper classes (z2.g_2, z2.m_2) to fetch the country list. It should use standard Volley calls so it reads clearly and matches the other screens' country fetches.

Today the handler shows the country box on the Duzenle activity, clears its countries list, builds a z2.g_2 request for the UlkeGetir endpoint with DuzenleCountryResponse and IgnoreErrorListener2, and hands it to z2.m_2.a(...).a(...). Those names say nothing about what they do. The Eslesme activity and CountryPickerClickListener are moving to JsonObjectRequest plus Volley.newRequestQueue(...).add(...), so I am doing the same here. I keep the same URL, response listener and error listener, so the fetch and its handling should not change.

For this to compile, DuzenleCountryResponse must be a Response.Listener<JSONObject> and IgnoreErrorListener2 a Response.ErrorListener. Both still need a look. I am also switching the box reference to ulkebox, so I have to check that Duzenle declares that field. Volley.newRequestQueue builds a fresh queue on every click. A shared queue would be cheaper, but I am keeping this in line with the other call sites for now. A test should check that a click makes the box visible, empties the list, and enqueues exactly one request to the UlkeGetir URL.